The loading placeholder tiles for the case-video filter strip are written as a class that implements a composable function type. That is an awkward fit for Compose, and it may not build reliably. I want them to be ordinary composables that can be called from a lazy list item with a width list and an index. What the user sees must stay exactly the same.

Today `VideoTileContent` is a class that holds `tileWidths` and implements `@Composable LazyItemScope.(Int) -> Unit` through an overridden `invoke`. It draws a box that is `tileWidths[itemIndex]` dp wide and 46 dp tall, clipped to a 12 dp rounded shape and tinted with `primaryText` at 0.065 alpha. Subclassing a composable function type does not follow the usual Compose pattern, and the compiler plugin probably does not handle it well. I could keep the class or hold a lambda in a top-level value. A plain `@Composable internal fun LazyItemScope.VideoTileContent(tileWidths, itemIndex)` is simpler, and it matches how `CaseVideoIntroItem` is being reshaped in the same pass.

The body stays the same, and so does the documented rule that a missing index throws. The call sites change from passing an instance to calling the function inside an item lambda. I still need to check where that happens, most likely the filter strip's loading placeholder built from `FILTER_TILE_WIDTHS`. A test should check that the tile at a given index takes that index's width and a 46 dp height.